Saving and loading the frame layout can leave file streams open. If writing or reading the serialized `LayoutDefMain` throws, the stream is never closed, so the app leaks file handles and may leave the file in a bad state. Both paths should always release their streams, whether they succeed or fail, and otherwise behave exactly as they do today.

Right now `saveFrameList` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. `getFrameList` does the same with a `FileInputStream` and an `ObjectInputStream`. Each method closes its streams only as the last statement inside the try block. Suppose `writeObject`, `readObject` or the `ObjectInputStream` constructor throws (a corrupt header, for example, or a `ClassNotFoundException`). Control then jumps straight to the catch and the close calls never run. Try-with-resources fixes this and is cleaner than a hand-written finally with null checks. Both resources are declared, so they close in reverse order, and the file stream still closes when the wrapper's constructor fails after the file stream has already opened.

The catch blocks stay the same. Errors are still printed and swallowed, and `getFrameList` still returns null on failure. Close-time IOExceptions now reach that same catch. A test should feed in a truncated or garbage file and check two things: `getFrameList` returns null, and the file can be reopened afterward. It should also confirm that a normal save followed by a load still returns an equal object.